When a user who has signed in before shares a file (ACTION_SEND) to the app, signing in again opens the fax composer without the shared file. Only first-time users get the attachment. Returning users should see the shared file attached too, so sharing works no matter the sign-in history.

In SplashScreen.startLogin, the returning-user branch (isUserLoggedInOnce) starts SignInScreen with a copy of the original intent's extras. Only the else branch, which goes to LaunchScreen, reads EXTRA_STREAM. That branch turns the Uri into a path, drops null, empty and single-space paths, clears the intent's action and data, and puts EXTRA_TEXT and "sendFaxFilePaths" on the launch intent. So SignInScreen gets the raw EXTRA_STREAM Uri but no "sendFaxFilePaths", and the composer probably looks for that list. The file never arrives. I will move the ACTION_SEND handling ahead of the branch so it always runs. Then I will put the launch extras onto the SignInScreen intent after replaceExtras. I prefer this to repeating the parsing inside the returning-user branch. One copy keeps both screens in step.

The list can still be empty when a share has no stream. I also still need to check that SignInScreen passes these extras on to the composer. The test signs in once, starts the app with a shared PDF, and signs in again through the sign-in screen. It then checks that the composer shows "Attachments (1)".